String constants across the app are decoded at runtime through several different helpers that do the same job: an `app.stringtable` decryptor, a `StringTable`-qualified variant, an `app.text` decoder, and a helper with an unclear name in the widget package. The network header interceptor, `HttpStore`, the user-agent builder and various widgets each pick one. This scattering makes the code hard to follow and to maintain. Every call site should use one shared decoding entry point. The decoded values must not change: header names, storage keys and formats all need to come out exactly as they do today.

In the header interceptor, every literal that matters is produced by `Decryptor.decrypt(byteArrayOf(), byteArrayOf())`, imported from `app.stringtable`. That includes the tag for the debug log, the names of the headers set on the builder, the user-agent header name, the MMKV keys read for channel, imei, idfa, buildTime and levelRank, the fallback version name, and the key for the parcelable location. Elsewhere the same role is filled by `StringTable.Decryptor.decrypt` in `HttpStore`, `StringTable.Decoder.decode` in `LoadState`, `app.text.Decoder` in `ViewUtils`, and a helper with an unclear name (`u4e28u4e281L.lu4e28_2.l丨`) in the widget classes. Every call passes two byte arrays and gets back a String.

The problem is not that any one of these is broken. The problem is that there are several of them. Anyone reading the interceptor has to know which variant is in play, and any fix to decoding has to be made in several places. I want a single object, `codec.StringDecoder`, with a `decode(ByteArray, ByteArray): String` method, and every call site pointed at it. I could instead keep `app.stringtable.Decryptor` and move the others onto it, since the interceptor already uses it. But its name and package suggest it belongs to one of the competing schemes. The `StringTable`-qualified form in `HttpStore` also shows it is not referenced consistently even where it is used. A neutral `codec` package with a plain name makes the shared role clear.

Behaviour is the real constraint. In this file, the decoded strings become HTTP header names that the server expects, and MMKV keys under which values such as the location parcelable and build time are already stored on devices. If the new decoder returned anything different for the same inputs, headers would silently go missing and persisted data would stop being found. So `StringDecoder.decode` has to produce exactly what the old helpers produce for identical arguments. It must also return a non-null String, because the results go straight into `builder.header`, `toMediaType()`, `SimpleDateFormat`, `TimeZone.getTimeZone`, `String.format` and string concatenation. I am not touching the byte arguments at any call site. The surrounding logic stays as it is, including the `encryptEnabled` branches, the Base64 encoding of the header JSON and the signed-params loop.

The edit here is mechanical: swap the import and replace each `Decryptor.decrypt` with `StringDecoder.decode`. The same swap goes into `HttpStore` and `LoadState`, where I add the import because they used the qualified form. It also goes into `UserAgentBuilder`, `ViewUtils`, `GridDecoration`, `EmojiPanel` and `StatusBarHolder`, plus the other callers across the project. Afterwards I still need to search for any leftover references to the old helpers before deleting them, so nothing keeps compiling against a class that is about to disappear.

Two edge cases need attention. If any of the old helpers behaved differently from the others for the same input, merging them would quietly change some strings. That needs a check before I assume they are equivalent. Initialization order matters too: `HttpStore` calls the decoder from a lazy MMKV holder and from a property initializer for the JSON media type. The new object must therefore be usable during class initialization and must not depend on app context.

A test should fix decoder equivalence by running a representative set of input pairs through both the old helpers and `StringDecoder.decode` and asserting the outputs match. At the interceptor level, I want a test that checks the built request carries the same header names and values in both `encryptEnabled` states. I also want a check that `getHeaderJson` still reads the previously stored MMKV entries, so existing stored data remains visible after the move.